Exporting a backup does not go through the same path as the rest of the backup code. The busy state it shows while working is the wrong one, and the bytes are not the shared JSON export of the scope's groups. Exports should match the rest of the backup flow.

Right now `BackupExporter` sets `viewModel._state` to `AppLocaleSync(ImportExportMode.EXPORT)` at the start. That name is unclear, and it is not the in-progress state the rest of the backup flow should use. It then builds the bytes with `backupManager.createBackup(...)` from `_exportScope.value.sections`. I want the exporter to publish a plain working state with the EXPORT mode. I also want it to produce its bytes through the shared `exportToJson` extension in `app.backup`, fed with the scope's `groups`. That way import, export and the cloud paths all agree on one format. `CloudCodeDeleter` gets the same state switch in this pass, so both show the same busy indicator.

I keep the existing split. The bytes are still built on the caller's context, and only the file write moves to `Dispatchers.IO`. Someone still needs to check whether `groups` carries everything `sections` did, so a scope with nothing selected still behaves sensibly. A test should pin down three things: the working state with EXPORT mode is published first, the written bytes equal `exportToJson` for the current groups, and the error path still leaves the state out of working.